Several methods in the config update notifier use throwaway local names like `tmp` for values that have a clear role: the character buffer filled while reading the server response, the signature read from the file's JSON, and the report buffer name looked up for a URL. The same habit shows up in other classes across the detection code. The names hide what each value is, which makes the download, signature check and reporting paths harder to review. Each local should say what it holds, with no change in behaviour.

In the response-reading path, a char array called `tmp` is filled by `mBufferedReader.read` and appended to `resultBuffer` until the 4194304-byte check. In the signature check, `tmp` holds the string stored under "signature" in `fileJsonObject` and is compared with what `FileSignature.getFileSignature` returns for the file. If they match, `isChecked` becomes true and the new version is written to preferences. In `saveData`, `tmp` is the buffer name from `reportUtils.getBufferName(url)`. It goes to `saveBufferData` for error type 0 and to `addSuccCounts` for type 1. Three unrelated things share one name, and none of the names says what the value is.

I am only renaming: `readBuffer`, `expectedSignature` and `bufferName`. I leave the loop conditions, the `isFirstAppendOption` flag and the size check alone. A rename should not carry a logic change, and mixing the two would make review harder. One collision to watch: a local called `signature` already holds the computed value, so the JSON value cannot take that name. `expectedSignature` also makes clear which side of the comparison is the reference. Every use of each variable has to be updated, in the read call, the append, the null check and the equals call, and in both switch cases.

The same cleanup applies to the `temp` locals in the detection fragments, engines and jobs, so the codebase reads the same way throughout. Since behaviour must not change, existing tests should pass as they are. A useful test pins the signature path: a matching signature stores `newVer` under `mFileId`, and a mismatch or a missing file does not.